Several destinations in the main shell's navigation graph point at classes with opaque numbered names such as MainShellComposable3, 27, 29, 31, 35 and 36. Nothing at the route table tells you which screen each one shows. That makes the graph hard to read and review, and it makes mismatches easy to miss, such as hosting the wrong screen under "stock-in" or "edit-purchase". The classes for stock-in, categories, edit-sale, revision, purchase-create and edit-purchase should have names that say what they show, like their neighbours already do. Navigation behaviour must not change.

Most entries in the NavHost inside MainShellScreen already use readable wrappers: StockOutRoute, WarehousesRoute, UnitsRoute, PurchasesRoute and ScanResultDestination. Six entries still use numbered classes. MainShellComposable36 hosts StockInScreen for "stock-in". MainShellComposable3 hosts CategoriesScreen. MainShellComposable29 hosts EditSaleScreen. MainShellComposable35 hosts RevisionViewerScreen. MainShellComposable27 hosts PurchaseCreateScreen. MainShellComposable31 hosts EditPurchaseScreen. The numbers say nothing about the screen. Checking that "stock-in" really reaches StockInScreen means opening the class, and with two similar pop-back wrappers (31 and 36) that is an easy slip.

I'll rename each class after the screen it hosts and move each into a file named to match. I'll reuse the suffixes the graph already uses: StockInRoute and CategoriesRoute beside StockOutRoute and UnitsRoute, and EditSaleDestination, RevisionViewerDestination, PurchaseCreateDestination and EditPurchaseDestination beside ScanResultDestination. The graph uses three call styles: `with(X) { invoke(it) }`, `content = X(nav)`, and `X(nav)(this, it)`. I could normalise them all, but that would make this more than a rename. So each call site keeps its `(this, it)` form and only the class name changes.

The class bodies stay as they are. EditPurchaseDestination still returns only when the arguments bundle is null, so a missing id reads as 0. The onBack and onDone callbacks are still remembered on nav and both pop the entry. RevisionViewerDestination still stops drawing when mode is missing. I need to pair each file with the correct class, above all keeping 31 as edit-purchase and 36 as stock-in, because swapping them would still compile. I still need to search the project for other references to the old names. A test should pin each route to its screen: "stock-in" shows StockInScreen, "edit-purchase/{id}" passes the id to EditPurchaseScreen, and back from each pops one entry.